The parameter names in TaskService are confusing. The ID parameter of startTask is called "starkCode", but it is used as a task ID and stored under the "taskId" extra. onBind's parameter is a meaningless "arg0". Readers should see names that say what the values are.

Right now startTask(Context, Runnable, int starkCode) passes that int to TaskHelper.getTask to pick the queue for the runnable. It then puts the same value into the intent under the "taskId" key before calling startService. So the value really is a task ID, and "starkCode" is just an unclear name that doesn't match the extra key it ends up in. Renaming it to taskId makes the signature match its use and the intent key. onBind(Intent arg0) only returns null, so renaming the parameter to intent is purely cosmetic.

This is a rename only. Parameter names aren't part of a Java method's call contract, so callers of startTask need no changes. The "taskId" extra key stays as it is, so whatever reads it back, probably onStartCommand, keeps working. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the build still compiling.